The "other actor" of an input enter/exit and of a focus change is exposed as `rellie` (`getRellie`/`setRellie`) on the input and focus events. The name is unclear to anyone reading or calling the API. It should get a self-explanatory name, used the same way on both event types and by the stage and listeners.

Today `fireFocus` in the stage takes a `rellie` parameter and passes it to the pooled `EventFocus` through `setRellie` before firing. `EventInput` has the same field and accessors. Its javadoc calls it "the other actor of an enter or exit", and `ListenerInput` reads it when it dispatches `onEnter` and `onExit`. The concept is just the related actor, so I'm renaming the field, getter, setter and parameter to `relatedActor` in `EventInput`, `EventFocus`, `ListenerInput` and this stage method. I'm not adding an alias and deprecating the old accessors. That would leave two names for one value on pooled events and would keep the unclear name in circulation.

Behaviour must not change. The `reset()` overrides still clear the renamed field. `EventFocus.reset()` also keeps its comment about focusType and focused surviving reset, and `fireFocus` keeps setting both every time. Any remaining callers of `getRellie`/`setRellie`, such as focus listeners or the enter/exit firing in the stage, still need a search and update, or they won't compile. A test should check that the actor passed to `fireFocus` and to enter/exit events comes back from `getRelatedActor`, and is null after a pool reset.